The engine's market_func_check_download_completed does nothing today: checkDownloadCompleted in KineticEngine is an empty stub marked TODO, so the game never learns whether an item's files are already on the device. The check should report 1 when every file of the saved list is recorded as completed and 0 otherwise. If the list or a file record cannot be read, it should report an error instead.

Right now checkDownloadCompleted is an empty body, so neither the success callback nor the error callback reaches native code. The download side saves the list under the app's external files dir, plus one meta record per file. DownloadMeta can already parse those, so I'm giving it a helper, isListCompleted. It reads storageDir/listName, parses the entries with the versionCode, and returns false on the first file whose state is not completed. Keeping this in DownloadMeta, rather than rebuilding the entry parsing in the engine, puts the file-format knowledge in one place.

In the engine I log the call and call the helper with getExternalFilesDir(null), the path argument and KineticConfig.versionCode. An IOException or JSONException goes to JniMarketFuncOnErrorOnCheckDownloadCompleted with e.toString(). Otherwise JniMarketFuncOnSuccessOnCheckDownloadCompleted gets 1 or 0. Both calls happen under lock, like the other callbacks. The other arguments (item_name, url, mail, need_progress) go unused.

One edge case still needs a look: getExternalFilesDir can return null, and String.valueOf would turn that into the path "null". Tests should cover three cases: a fully downloaded list gives 1, a partial or cancelled download gives 0, and a missing list gives the error.